The permission prompt dialog breaks when the activity is recreated, for example on rotation. The system rebuilds dialog fragments through a no-argument constructor, and this one has none, so recreation fails. After a rotation there should be exactly one full prompt: the recreated copy should quietly close, and the host should show a fresh one when it still needs it.

Today PermissionFragment takes its title, subtitle, icon and OK listener as required constructor parameters. That means it has no no-arg constructor, which the fragment manager needs to restore a dialog after a configuration change. I could move the content into arguments, but the listener is a View.OnClickListener, and that cannot go in a Bundle. So I am giving every parameter a default and making the listener nullable. A restored instance then has no listener and no content. In onViewCreated it dismisses itself straight away, before binding anything, so the user never sees an empty dialog. The OK handler now calls the listener with a safe call, and it still runs before dismiss().

FeatureProFragment gets the same treatment with onSubsClick. The host probably already re-shows a prompt when a permission is still missing, but that needs a look. A test should recreate ParentsControl while the overlay prompt is up. It should assert that exactly one PermissionFragment is left, with the appear_on_top title, and that no "Feature" dialog survives.